On the confirm-delivery details screen, a driver can tap the shipper's phone or the next-step button before the order's stage info has loaded. Those taps should do nothing: no call and no next screen. A test should guard this.

Right now the transport test opens ConfirmDeliveryDetailsActivity from the order tab and waits until the consignee text reads "收货人:赵敏". It never touches the screen before the data arrives. So a tap on tv_hzphone or tv_xyb that comes in while the details request is still pending is not covered. On a slow network, that early tap could probably dial an empty number or start the next step without an order behind it. The sibling tests are getting the same guard for their detail screens, so this one should match them.

My plan is to hold the server's lock around the openRow call and both clicks. That keeps the reply from coming back during the taps. Then I assert that the application's next started activity is null. After the lock is released, the existing until and state assertions run as before, which shows the screen still fills in properly afterward. This needs a new import of assertNull. Since c is now assigned inside the synchronized block, it becomes a final local so the lambda can still use it.